When the signature response leaves out delayTime or returns it as null, parsing fails on a null value. The callback then never gets the signature. Since delayTime is optional, a missing delayTime should still yield the uuid, signature, paramStr and loopTime with a null delay. loopTime must still be present.

Right now parseSignature only checks that signature and paramStr exist. It then multiplies json.getInteger("delayTime") and json.getInteger("loopTime") by 1000 directly. If either comes back null, auto-unboxing throws a NullPointerException before onValued runs. The comment already says uuid may be null, and delayTime turns out to be just as optional. loopTime, however, is something I want to treat as required. So I read both Integers up front and add loopTime != null to the guard. When loopTime is missing we take the existing else path with all nulls instead of crashing. delayTime gets scaled only when it is present and is otherwise passed through as null, so the onValued parameter must accept a boxed Integer.

I should check that the implementations of onValued handle a null delayTime without unboxing it. Tests should cover four cases. A full response passes values times 1000. A missing or null delayTime gives a null delay while the other fields stay intact. A missing loopTime gives all nulls. A null uuid still passes through.